When eye protection's timer runs out and the lock screen appears, protection ends on screen, but the saved setting still says it is on. Reopening the eye-protection screen and the tree home then treat it as still active, and the timer starts again. Once protection has ended this way, it should be stored as off and stay off until the user turns it on again.

When an ItemEvent1 for PROTECT reaches ProtectEyesActivity, its EventBus handler sets the switch image to ic_off, clears isOn and calls protectUtil.EndProtect(). It never updates the stored "protect" value. Other code probably reads that stored value: the tree home appears to start LockService again with the saved minutes, and reopening the protection screen seems to show the switch as on, behind the math gate. Ending protection belongs with saving it as off, so I will call Utils.save(this, "protect", "2") in the same handler. I will not try to patch every reader to ignore the stale value, and the doc comment should mention the save.

The existing test currently asserts that TreeActivity restarts LockService with 930 minutes. I will rename it and change it to check four things after the lock fires. "protect" reads "2". A freshly opened ProtectEyesActivity shows ic_off with no dialog, after resetting ShadowDialog. Building TreeActivity starts no LockService. The test already clears started services before building TreeActivity, so an earlier start cannot leak into that check.